When a quiz answer is tapped, the saved grade records the word at the head of the game's question list, not the word actually being asked. As a result, the score screen pairs answers with the wrong question after the first one. Both right and wrong answers should be stored against the current question's word.

In QuizActivity's answer handling, both the correct branch and the wrong branch call GradesDB.insertIntoDB with the word taken from _game.get_listQuestions().get(0). That is always the first question in the game's list, whatever is on screen. The activity already tracks what it is asking through _list and _index, so the recorded word only matches on question one. On later questions the stored "word\nanswer" pairs are wrong. Both the pass row ("p") and the fail row ("f") need the same fix. I'll read the word from _list.get(_index), which is the source the question display presumably uses. I won't try to keep _game's list in step, which would be a larger change.

A test should open the quiz, note the displayed question word, tap a wrong option and then the right one. It should then check that GradesDB's pass and fail lists each hold exactly that word paired with the tapped button text. It should also advance to the next question, so the mismatch beyond the first question would show. The score screen's lists should show the same pairs.